The informational dialog fails when it is shown. Its body expects a receiver of a dialog-specific type that the caller probably never passes, and the extra content slot is invoked with a column scope that does not resolve to the real singleton. The dialog should compose like any other column-based body, showing its content and its button, so flows that pass through it, such as saving and confirming with "okay", can complete.

Right now `InformDialogContent.invoke` casts `scopeArg` to `InformDialogScope`, which is imported from `app.ui.lambdas`. What that type is remains unclear, but the receiver the dialog hands its body is almost certainly a plain `ColumnScope`, since the body lays out a column. That cast then throws as soon as the dialog composes. Further down, the nested content is called with `ColumnScope.INSTANCE`. `ColumnScope` is the interface, and the concrete singleton the foundation layout provides is `ColumnScopeInstance.INSTANCE`, so that call needs to point at it. I could introduce a dedicated dialog scope that wraps the column, but nothing here uses extra members on the receiver. The standard `ColumnScope` matches what the caller passes and what the content lambda expects, so I'll use that.

The fix is small: import `ColumnScopeInstance` in place of `InformDialogScope`, cast the receiver to `ColumnScope`, and pass `ColumnScopeInstance.INSTANCE` with the same changed value of 6. The null check keeps its "$this$InformDialog" label. Other lambdas in `app.ui.lambdas` that reference `InformDialogScope` probably need the same look. A test should drive a flow that opens this dialog, click "okay", and check that it closes and the flow moves on. The Robolectric launcher's longer waits make room for the network answers in that flow.